The click dispatchers RouteClickListener and ViewClickListener name the clicked view parameter of onClick "p0", which says nothing to a reader. The parameter should carry a descriptive name in every place it is used, with no change in what any click does.

RouteClickListener.onClick takes the clicked View as "p0" and branches on the listener's id. Only two branches use that argument. Id 11 passes it on to the LoadingButton's buttonClickListener. The else branch hands it to MainActivity.onCopyEmailClick along with the target cast to MainActivity. Every other branch works only from target. ViewClickListener declares its onClick the same way, so I am renaming the parameter to "view" in both files to keep them alike. Any other listeners in the project with the same shape probably need the same look.

This is a local rename only. The parameter is not named at the call sites, so Android's dispatch and the forwarded calls behave the same. Still, the two uses in RouteClickListener must switch to the new name in the same step, or the file will not compile. Nothing new needs a test. The id 11 branch and the copy-email fallback still pass the same view object to the downstream handler.